The daily report screen keeps the selected period in a static field of FragmentDaily, and its pages, comment handlers and menu all read that global. The period and its date label should instead belong to each daily fragment instance. That way pages and comment submissions stay consistent with the fragment that owns them and do not depend on shared static state.

Right now the page change listener ignores page 0. For any other page it calls FragmentDaily.dailyPosition.setPosition(position), then copies dailyPosition.dateText into daily.currentDate, checking each for null. The static dailyPosition is shared by every FragmentDaily and by every pager page. The comment input, the comment callback and the topbar menu also reach into it for uid and time. Because of that, one fragment's state can leak into another's, and a page cannot know its own period.

I'm moving the period onto the fragment as reportTime, a DailyNewReportTimeData with SearchTime and TimeTitle. I'm renaming the label view to dateTitleView. The listener keeps the same shape: it still skips page 0 and still null-checks the period object and the view before setting the text. It just uses the instance fields instead of the static. The pager, CommentInputListener, CommentSubmitCallback and DailyTopbarMenuItemListener move to pager.searchData and daily.reportTime in the same pass. A test should check that swiping to a non-zero page updates that fragment's reportTime and title. It should also check that a null reportTime or a null title view does not crash.